The live trend data on the TikTok live detail screen never loads again after one failed or empty fetch. Every later request is skipped for the rest of the session. A failed or empty response should let the next call fetch the trend again, so the chart can recover.

Right now the trend-fetch method sets mTrendList to an empty ArrayList before calling getTiktokLiveTrend. That way, calls made while the request is still pending see a non-null list and do not start a second request. The early return above probably checks for exactly that. The list is only replaced when success is true and result is non-null. If the request errors, or comes back unsuccessful or with a null result, the empty placeholder stays in place. The guard then treats it as "already loaded", so no later request ever goes out.

I keep the placeholder so the dedup still works. I add an else branch in onSuccess, and an onError override, that both set mTrendList back to null so the guard lets the next call through. I also update the comment to match. I still need to check that the base subscriber's onError has this no-argument signature and that overriding it doesn't skip handling it needs. A test should pin down three things: a failure followed by a second call triggers a new request, a call made while a request is pending does not, and a successful result is kept.